While the long-press highlight dialog is open, the task list underneath still reacts to touches, so taps and scrolls can reach it while the user is looking at the highlighted image. The list should ignore all touches while the highlight shows and behave normally again afterwards. The dialog's grid setup also relies on unclear member names (p1, P) and should use the standard RecyclerView API.

Today the dialog builds its two-column recommend list with a GridLayoutManager and calls p1(1) on it. I take that to set the orientation, but the name is unclear. It also reads GridLayoutManager.P into a local that is never used. In onCreate it stores Analytics.logger into two locals that nothing reads, because EventLogger.logEvent is called statically. Nothing stops the list from receiving touches while the highlight is up. I want to replace p1(1) with setOrientation(1), in line with the other call sites moving to setOrientation, setSpanSizeLookup and snapshot. I also want to drop the dead locals. The event logging stays as it is: "ListLongPress_Dialog_onCreate" only when a task is set, and "RecommendList_onCreate" always.

To block touches, I add a RecyclerView.SimpleOnItemTouchListener whose onInterceptTouchEvent always returns true, so every gesture is claimed and then ignored. I keep it as a single static final instance rather than toggling enabled state, because removeOnItemTouchListener needs the same reference that was added. It also sits naturally next to the static isShowing flag. The code that shows and dismisses the highlight still needs a look to add and remove it. The risk is a missed removal on any dismiss path, which would leave the list dead. Adding it twice would need two removals, so guarding with isShowing is probably wise. A test should check that the list ignores taps while the highlight shows and responds again after dismissal, and that the grid stays two columns and vertical.